The cash controller keeps the lit-ball count and the energy value in a separate preference helper from the one the rest of the game uses. Other parts of the app, such as the manager that reads the coin count and progress value, are moving onto the shared preferences store, so the cash screen can read and write values that nothing else sees. The controller should load, reload and save its count and energy through the same shared store and keys as those other readers. That way everyone sees one consistent coin and progress state.

Today CashController goes through AlteRelHelper for everything it persists. Both the constructor and reload() load count from AlteRelHelper.getCount() and load energy by running Double.parseDouble over AlteRelHelper.getEnergyText(). The bulk-update path, setEnergy and saveState write back through setCount and setEnergyText. Each access is preceded by a bare AlteRelHelper.init() whose result is ignored. ZenvoVikManager is moving its own config values onto PrefsManager.getCoinCount() and getProgressCount(). PrefsManager already serves login and other code. While this class stays on its own helper, the coin count and progress value live in two places and can drift.

I am repointing every read and write to PrefsManager. Count maps to getCoinCount/setCoinCount, and the energy text maps to getProgressCount/setProgressCount. I keep the existing call shape: a PrefsManager.getInstance() call with its result discarded, followed by static accessors. This matches the old init() pattern and the way ZenvoVikManager is being written. I could tidy this into one cached instance, but that is a separate cleanup. Keeping the form identical lets these call sites stay uniform across files.

Energy is still stored as text and read back with parseDouble, so 12.5 round-trips as "12.5". parseDouble throws if the stored text is not a number. I need to check what getProgressCount returns on a fresh install. An empty or null default would crash the constructor, and probably the ZenvoVikManager constructor too, since both now share that key. reload() and saveState() still dereference container, which only the two-argument constructor sets. I am not changing that behaviour here. Values already saved under AlteRelHelper's keys will probably not carry over. Whether that needs migration still needs a look.

A test should pin down four things. setEnergy followed by reload() restores the same double. saveState() persists count so that a new CashController reads it back. A value written through this controller is visible through PrefsManager.getCoinCount()/getProgressCount() as other callers read them. The fresh-install default for the progress text must parse rather than throw.